Every caller that fetches the CAE import manager from the simulation still wraps the lookup in an explicit (CaeImportManager) cast. The simulation's class-keyed get should hand back the right type directly, so these redundant casts should go, making the import panels and actions easier to read.

In the DBS data panel, both doImport and doMultiImport call getSimulation().get(CaeImportManager.class), cast the result to CaeImportManager, and then call importUsrData with the models, data type, field name, format, cell offset and heading text. The cast only exists because get probably returned a plain Object at one time. If get is now generic on the class argument and returns that type, the cast is noise. That needs confirming on the simulation's get signature before I touch the callers, because if it still returns Object, removing the cast will not compile.

I am dropping the cast and chaining importUsrData straight onto the lookup, leaving the arguments and behaviour exactly as they are. I am not introducing a local variable the way the Ansys panel does, because that would be a larger edit than needed. The same cleanup applies to the other import panels and to ImportCaeAction.getImporters. No test should change; a clean compile together with the existing import tests passing is enough to confirm nothing moved.